When the group backend fails in the membership lookup for a user, the error is swallowed and the empty result is cached like a real one. Until that entry is dropped, the user appears to belong to no groups. Failures should be logged, and the next call should query the backend again.

Right now, when `backend.where_amI(loginName, admin, ldapDn)` throws `LocalizedGroupException`, the catch block quietly builds a `GroupList` with an empty `GroupInfoArrayList`. Control then falls through to the code after the try, which, as the existing comment says, caches it like a normal result. One transient backend error therefore pins an empty membership list for that user, and nothing in the log explains why.

I'll log the exception with `log.error` and return straight from the catch block, so the caching step never runs. The code after the block probably also calls `addSpecialGroup` on the result. Since returning early skips that, I call `addSpecialGroup(result)` myself before returning. That way the fallback still looks the same to callers: the special group plus an empty list. The comment needs rewording to match. A test should make `where_amI` throw and check three things: the returned list holds only the special group, nothing is cached, and a second call reaches the backend again.